The shared theme and app objects now expose some values as plain properties instead of accessor functions. The game button composable still calls the old forms: the faint overlay colour, the icon, lock-icon and red-dot sizes, and the session-token accessor used to reach resources. As a result the file no longer builds against the updated API. The button should be brought in line so the project compiles again. Its look and behaviour must not change: the same pressed tint, text colours, icon sizes, lock and red-dot placement, and the same way the price label is chosen.

GameButton reads several shared values through calls. It uses ColorPalette.overlayFaint() for both the pressed SrcAtop tint and the disabled or pressed text colour. It sizes the ad, gift, lock and red-dot images with Dimens.iconSize(), Dimens.lockIconSize() and Dimens.redDotSize(). In the AiFaDian branch it gets its Resources from GameApp.getSessionToken(). The related files are moving the same kinds of accessors to property access. There ColorPalette.overlayFaint, Dimens.lockIconSize, Dimens.paddingMedium and GameApp.instance are used without parentheses. GameApp.gameScope becomes GameApp.globalScope, and TeamManager and GameUiState are reached directly instead of through an instance. This file has to follow or it will fail to compile.

I am doing a mechanical migration of each call site, not adding shims that keep the old functions alive. The other files already use the new forms directly, so keeping both would only leave two ways to reach the same value. I am careful not to over-apply it. Dimens.redDotOffsetY() is still called as a function in this file, and other files still call Dimens.monthCardWidth() and Dimens.dividerWidth(). So only the members that actually changed get their parentheses dropped. I should check each one against the Dimens declarations and not assume every dimension moved.

The resources lookup keeps the same expression on the application object and the same AppResources.bool.has_billing key. Only the receiver changes from the session-token accessor to GameApp.instance. This probably means GameApp.instance is a Context with resources. That still needs a check, along with confirming it is set before any composition runs. The lookup still happens on every composition, as the comment there says, so the timing stays as it is.

Nothing else in the button's logic changes. The isPressed, locked and enabled conditions, the price-text formatting and the graphicsLayer offset on the red dot stay as they are. The build itself is the main check that the migration is right. Beyond that, a screenshot or UI test should confirm that the pressed tint, text colour and icon sizes still render with the same values.